The Robolectric UI tests for the home screens look only at the latest dialog and the latest toast. The user-center tests find the level-change dialog and the logout confirmation by grabbing whatever dialog opened last. The failure path only checks that some toast exists. When another dialog or toast turns up, such as the newcomer gift dialog or a different message, these tests break, or they pass against the wrong thing. I want the tests to find the dialog of the type they mean, provided it is still showing. I also want them to check for the exact toast text they expect, so they stay stable and actually prove the behaviour.

Today levelDialog() in the user-center test takes ShadowDialog.getLatestDialog(). It returns the title only if that dialog is a LevelChangeDialog that is still showing. The contract-invite, upgrade and logout tests reach for the latest dialog directly: to click tv_submit, to dismiss it, or to cast it and press BUTTON_POSITIVE on the OkCancelDialog. All of this assumes the dialog we care about is the last one opened. The home screen can open other dialogs, and the newcomer gift dialog is the obvious one. If one of those lands after the one under test, levelDialog() returns null or the cast fails, even though the right dialog is on screen. The logout-failure case waits for any toast text that is not null. That is satisfied by any toast at all, so it proves nothing about the network error.

A looser instanceof check on the latest dialog would not be enough. I want a shared helper in ShopServerRule, next to login and waitFor, because the newcomer-gift test has the same latest-dialog habit. The helper walks ShadowDialog.getShownDialogs() and keeps the last one that is both of the requested type and still showing. It returns that dialog typed, or null. Being generic removes the casts: the OkCancelDialog comes back usable as an AlertDialog, and a type mismatch now shows up as null. Picking the last match matters when a dialog type is shown more than once. For example, the logout flow opens a second OkCancelDialog after logging in again, and the helper should return that second one, not a stale first one. The isShowing filter also keeps assertNull(levelDialog()) meaningful once the dialog is dismissed.

For toasts I use ShadowToast.showedToast with the expected text. In the logout-failure test that is "Connection refused" after server.stop(). The wait now ends only when that message has actually been shown. It no longer ends on any toast at all. HomeFragmentTest, MainActivityTest and LoginActivityTest make the same toast switch. NewcomerGiftDialogTest switches to the helper and drops its AlertDialog import.

The tests should pin down several things. The level dialog title reads "恭喜获得签约机会" and "恭喜你升级为金牌号主" in the two scenarios. The level dialog is gone after submit or dismiss. The token survives a failed logout that shows the connection-refused toast. A successful logout clears the token and starts LoginActivity. One risk is where the helper is used straight after a lookup without a null check: the contract click, the dismiss, and the positive-button clicks. A missing dialog there becomes a NullPointerException rather than a clear assertion message, which is acceptable in tests.